When a PDF in the viewer screen fails to load, either because the document URL is malformed or because the renderer reports an error, the user gets no feedback. The problem only goes to the log and the screen sits there. The user should see a clear error message asking them to retry, so they are not left waiting on a dead screen.

PdfActivity builds a URL and hands the document to the PDF view's configurator. There are two failure paths today. A MalformedURLException is caught, and only its stack trace is printed. The configurator's onError callback only calls Log.e with TAG. In both cases nothing visible happens. The dialog set up by DialogActivity probably stays up, because dismiss is only reached through onLoad. The user is stuck with no idea that anything went wrong.

I use the existing showError helper from the base activity and give both paths the same message, "出错了，请重试！", so they behave alike. I keep the logging for debugging. The catch block runs on the thread that set up the load, which is probably the main thread, so I call showError directly there. The onError callback may fire on a background thread, as the onLoad callback's use of runOnUiThread suggests. So I wrap showError in runOnUiThread there as well, rather than assume which thread it runs on. I should still check whether showError also clears the loading dialog or needs an explicit dismiss. A test should feed in a bad URL and a corrupt document, then check that the error message appears on the UI thread in each case.